The article screen test only checks the happy path for "Full text": the page loads and its content replaces the body. Nothing covers a failed fetch. If the article page is unavailable, for example it returns 404, the reader should keep seeing the existing body. The article must not be marked as having its full text downloaded. A later "Full text" request, once the page is reachable again, should still work. I want the test to cover this, so that a failed fetch can't wipe the body or leave a stale downloaded flag that stops a retry.

The test's MockWebServer dispatcher always serves the "/page" HTML. So fullTextLoadsFromTheArticlePage opens a stored article, waits for "Last paragraph.", picks "Full text" from the "More options" menu, and waits for "The whole story from the page." It never drives the failure branch. A regression where a failed fetch blanks the body, or sets fulltextDownloaded anyway, would pass unnoticed.

I'll add a mutable pageMissing field the dispatcher reads, so "/page" returns a 404 while it is true and the normal body otherwise. I considered a separate test, but one test that fails first and then succeeds also proves recovery, which matters more here. For that reason I'm renaming it to fullTextLoadsFromTheArticlePageOnceItCanBeHad.

In the failing phase there's no UI change to wait for, so I wait until "/page" appears in paths. Then I need the app to finish handling the response. I'll use the settle helper, imported from the same place as waitFor, and I should check that it really waits for idle rather than only for a fixed delay. After that, "Last paragraph." must still exist. Loading the article through app.database.feedItemDao().loadArticle(id) must show fulltextDownloaded as false.

Next I flip pageMissing back to false and repeat the menu action. The existing assertion then expects the page text. The field is a plain var written on the test thread and read on the server's dispatcher thread. That is probably fine because each write happens before the request that reads it, but marking it @Volatile would be cleaner.